When the camera permission is refused while picking an image, the engine is never told that the pick failed, so the game waits for a result that never arrives. A refused permission should come back to the engine as a failed pick.

In `ImagePicker`, the choice of taking a photo passes through a callback tied to `android.Manifest.permission.CAMERA`. Inside it, probably only the granted case does any work, in the do/while(false) block. When that branch is not taken, the callback simply ends, and nothing reaches `NativeInterface.NativeOnPickResult`. So the engine's pick request is left pending. The fix is an else branch that reports `PICK_FAIL` with null paths. That is the same channel the success path uses, so the engine needs no new way to learn the outcome. I still need to check that the native side accepts null paths together with a failure code.

The constructor comment also needs updating. It says `NeoXRoot` must be set before construction, but `Client` now writes that value in `onCreate`, so the comment should say where it comes from. For a test, I would deny the camera permission under Robolectric, tap the camera choice, and assert that the last entry in `NativeInterface.calls` is a `NativeOnPickResult` carrying the fail code and null paths.